The profile picker fragment no longer builds against the libraries the project now uses. It calls fragment methods under unclear short names, reads resources through `R$id` and `R$layout`, and keeps its selection mode in a custom action-mode type. It also decrypts saved credentials through an old crypto helper instead of the crypto entry point the login screen now uses.

I want the fragment to compile against standard AndroidX and AppCompat and to decrypt profiles the same way the login screen does. Picking a profile, entering, retitling and ending selection mode, and restoring that mode after rotation should all behave as they do today.

Today `ProfileListFragment` reaches its host through `Y4_2()`, turns on the options menu with `B7(true)`, and sets up the recycler view in an override named `d6`. It inflates its layout and looks up the list through `R$layout` and `R$id`. The selection mode is stored as a `SelectionActionMode`. What these names stand for is unclear. They do not match the AndroidX `Fragment` API or AppCompat's `startSupportActionMode`, which returns `androidx.appcompat.view.ActionMode`, so the file cannot build against them. The fragment also overrides `getActivity()` to return an `Activity`. AndroidX declares that method final, returning `FragmentActivity`, so the override has to go.

My fix is to move every call onto the standard names. `Y4_2()` becomes `getActivity()`, `B7` becomes `setHasOptionsMenu`, and `d6` becomes `onActivityCreated`, which keeps its current body. Resources go through `R.layout` and `R.id` from the library's own `R` class. The field, the `access$setActionMode$p` accessor and `getActionModeCallback()` all switch to AppCompat's `ActionMode` and `ActionMode.Callback`.

I could add small adapter shims that keep the old names alive. I'd rather not: they would hide the real framework contract and add indirection to every call site. The presenter probably needs a `getActivity()` through its view interface, and the inherited final method returning `FragmentActivity` should still satisfy it. That needs a look in the interface.

On the crypto side, `useProfile` currently decrypts encrypted credentials with `decryptWith(CryptoHelper.Companion.getKey(activity))`. The login fragment is moving to `decryptPassword(Cryptor.Companion.getInstance(requireActivity()))`, and I want both screens on one path. The background call also changes. Today it goes through `AsyncKt.b(this, null, ..., 1, null)`, an unclear call with an extra count and a trailing null. I'll replace it with a plain `AsyncKt.doAsync(this, null, task)`, with the task typed as `Function1<AnkoAsyncContext<ProfileListFragment>, Unit>`. That means importing `AnkoAsyncContext`, and the parameter of `applyProfileInBackground` probably has to match the generic type. Decryption must stay on the background thread, with only `finishWithProfileOnUiThread` posted back through `runOnUiThread`. Unencrypted profiles still go straight to `finishWithProfile`.

Several edge cases keep their current behaviour. `createProfileView` and `createServerHeaderView` still throw when the activity is null. `useProfile` logs and returns when the activity is null. When restoring after rotation, a host that is not an `AppCompatActivity` leaves the restored mode null. `enterSelectionMode` still throws `IllegalArgumentException` naming the activity class. `updateSelectionModeTitle` still fails its requirement when no mode is active. `onSaveInstanceState` still writes `bundle_key_action_mode_state` and `bundle_key_action_mode_title`, where a null title is saved as the text "null".

Tests should check several things:
- The fragment inflates and finds the recycler view, and `onActivityCreated` throws "unable to initialize recycler view" when the view or list is missing.
- Saving with an active mode and recreating the fragment restarts selection mode in an `AppCompatActivity` host.
- Ending selection mode with none active does nothing.
- An encrypted profile is decrypted through the shared crypto instance off the main thread before the activity finishes with it.
- An unencrypted profile finishes immediately.